PopupConfirmation builds its "yes"/"no" buttons on its own, separate from the shared alert dialog base. Callers that hold a generic BaseAlertDialogFragment cannot set button texts on it uniformly. PopupConfirmation should work as a regular base alert dialog for the button-text setters.

PopupConfirmation currently declares its own requestPositiveButton(text) and requestNegativeButton(text), which store the strings under its own ARG_POSITIVE and ARG_NEGATIVE keys. The base class BaseAlertDialogFragment is gaining open requestPositiveButton and requestNegativeButton methods with the same signatures, along with a shared onCreateDialog that builds the button row. With the same signatures, Kotlin refuses the subclass declarations unless they are marked override. So I mark both single-argument setters as override and keep their bodies, which means the texts still land in PopupConfirmation's own keys. The return type narrows to PopupConfirmation, which is a valid covariant override, so fluent chains keep their concrete type.

The two-argument requestPositiveButton(text, forRemoval) has no base counterpart and stays as it is. I still need to check whether PopupConfirmation overrides onCreateDialog. If it does not, the base reads its own private ARG_POSITIVE and ARG_NEGATIVE keys, and the overridden setters would leave those keys unset. A test should call the setters through a BaseAlertDialogFragment reference and check that the button texts appear in the dialog.